The short-video repository no longer lines up with the code around it. The data-layer interface it is supposed to implement, the network client, the result-handling helper in the base module, the logging utility, the request bodies and the model classes have all moved to new names and shapes, so the repository fails to build against them. It needs to speak the current vocabulary while behaving exactly as before: the same config defaults, the same empty-list fallback for "more actions", and the same business exceptions carrying the backend code and message. Until then nothing in the short-video feature compiles.

Today ShortVideoApiRepository implements ShortVideoRepository. It builds its Retrofit service through ApiClient.instance().create and routes every backend envelope through HttpResultHandler.handleResult with anonymous callbacks. unwrap uses a RequireDataCallback whose onError calls a private fail, which throws ApiBizException. ensureSuccess does the same with an ApiResponseCallback. getMoreActions uses an ApiResponseCallback whose onError does nothing, so a business failure leaves the local var as an empty list. Logging goes through LogUtil.i.

Everything around the repository has moved. The interface is now ShortVideoApi2, with each method named for what it does, one per shortVideo/ endpoint. The client exposes getInstance().createService. The result helper is HttpResultMapper, and its callback contract is now ResultHandler, with onSuccess, onRedirect, onError(message, code), onAppError and getCode. The logger method is logDebug. The request bodies renamed their fields: UserDramaBody uses perPage, VideoEventBody uses page and type, CommentsListBody uses id, and CommentAddBody uses id and comment. VideoConfig now has maxDurationSec, tips, agreementUrl and dramaCreatorPermission. The drama models drop the Value suffix, so collectionId, title, remoteEpisodeCount, episodeNo and bizId are plain properties. The DTO-to-model mappers, toShortVideoItem and toDramaEpisode, now live as extension functions next to ShortVideoDto. The job is to re-point every call site without changing behaviour.

Instead of keeping anonymous objects inline, I will use the standalone callback classes that already sit in this package, ApiResponseCallback and GetMoreActionsCallback, which implement ResultHandler. I will pair them with a RequireDataCallback for unwrap. Those classes call back into the repository to throw, so fail has to become internal, and I am renaming it throwError to match what they call. The mapper hands them an Int code, while the repository holds the backend code as a Long. That is why I am adding an Int overload that widens and delegates, so both call paths build the same ApiBizException.

getMoreActions is the subtle edge case. GetMoreActionsCallback's onError now returns Nothing, so it throws. Before, the anonymous callback swallowed the error. To keep "business failure means empty list", I wrap the handleResult call in runCatching and read the result out of a Ref.ObjectRef holding a nullable list, falling back to orEmpty. The class writes into a Ref because it can no longer capture a local var. A request that throws still returns emptyList before any of this runs. In unwrap, the cast to T stays safe only because RequireDataCallback throws on every outcome except success with data, so I will say that in a comment. One thing I need to look at is the logout path. getCode in ApiResponseCallback posts CheckTokenEvent and returns normally, so ensureSuccess probably returns normally on a logout code too. I should confirm that matches what the old onLoggedOut did.

The field renames have to be exact, because they are Kotlin parameter names on the body classes. Gson serialises by @SerializedName, so the wire keys are probably unchanged, but that is worth checking in the body definitions. In getVideoConfig, blank tips or URL still become null and a missing creator permission still defaults to true. Only the target names change. The sort in the drama-episode helper keeps its order, by episode number and then bizId, now using the plain properties.

Tests should pin down the following. In getVideoConfig, a blank tips or url yields null and a null permission yields true. getMoreActions returns an empty list both on a business error code and on a thrown request, and returns mapped actions on success. unwrap throws ApiBizException carrying the backend code and message. ensureSuccess accepts a success envelope with null data. The comment, user-drama and interaction-message bodies send the expected keys.